Service-summary click and usage handlers reach straight into view-holder and view-model fields such as viewModel, eventBus and events to post events. Those internals are being encapsulated behind accessors, so these callers need to go through the public getters and keep emitting the same events.

In LoadUsageAction, types 0 and 1 do the same thing. Each casts the receiver to PrepaidUsageViewHolder, walks viewModel.eventBus.events and sets a ServiceSummaryEvent of type LOAD_USAGE with a null payload and "NA". Any other type throws null. That path reaches directly into fields. The related listener, CaldaDorClickListener, is moving to getFragment(), getPromoType(), an instance trackPromotionAlert, and getViewModel().getEventQueue().getEvents(). So the event channel is probably being renamed from eventBus to an event queue and exposed only through getters. Direct field reads will stop compiling or will point at the wrong thing.

I'll only swap the access path, to getViewModel().getEventQueue().getEvents(). The event type, payload, "NA" tag, the throw for unknown types and the Unit return all stay the same. I'm not merging the two identical branches, so the change stays mechanical. It still needs a look whether the PrepaidUsageViewHolder and view-model getters exist. A test should check that invoking either type posts exactly one LOAD_USAGE event with a null payload and "NA" to the view model's event queue.